In the example application, the imagesnapshot view command is never connected to the image export. Triggering it only fails with an UnsupportedOperationException. The export test gets around this by building ExampleImageExport itself and calling generateSnapshot directly, so the command a user would actually run is never tested. The imagesnapshot command should produce the snapshot using the export dialog's entries. The export test should exercise that command and still check the written file's type and size.

Today ExampleAxisView registers a plain WindowViewAction for every type. For IMAGESNAPSHOT, takeSnapshot is not overridden, so triggering "imagesnapshot" throws UnsupportedOperationException, and ActionsTest currently pins exactly that via trigger("imagesnapshot"). ExportTest's hostExportDialogWritesTheChosenFileInItsTypeAndSize bypasses the command entirely by calling new ExampleImageExport(host).generateSnapshot(props, view, new ImagePresets()). My plan is to register an anonymous WindowViewAction subclass per type in ExampleAxisView whose takeSnapshot calls ExampleImageExport.generateSnapshot. I'll also add a setter, setExportEntries(PropertyGroup), so a test or host can supply the dialog entries the command uses. I considered handling the snapshot outside the action manager, but the action class already signals through its exception that subclassing is the intended extension point, so I'm following that. One edge case: if the entries were never set, the group passed along is null, and what generateSnapshot does then probably needs a look.

Other things have to move with this. ExportTest drops its ExampleImageExport import. The test becomes snapshotCommandWritesTheChosenFileInItsTypeAndSize: it sets the entries on the view, triggers the action through getActionManager().getAction("imagesnapshot").triggerActionAndUpdateSelect(), and asserts that getLastExport succeeded and that shot.jpeg is 1000×500. The class javadoc should mention that job 25's snapshot command now drives job 24. ActionsTest can no longer expect the view's own imagesnapshot to throw. It should instead build a bare WindowViewAction for IMAGESNAPSHOT and call performAction. It should still check that the failure doesn't block the other actions.